The routine in Mp3Util that strips ID3 tags from a cached MP3 uses local names that say nothing about what they hold. The intermediate file is called `file001` even though its path ends in "01", and the buffer of audio data is called `bytes1`. Anyone reading or debugging the ID3v2/ID3v1 stripping has to trace the code to learn which file is which. The names should be replaced with ones that describe each value's role. This should be a readability change only: the files written, the bytes copied and the cleanup must all stay exactly the same.

The method writes the raw stream to `cacheDir + timeStamp`. It then copies the audio past any ID3v2 header into a second file whose path is that name plus "01". Next it reopens that file and, if the last 128 bytes start with "TAG", copies everything before them into `finalMp3File` at the name plus "001". In the `finally` block the raw file and the intermediate file are deleted, and the final file is deleted too when `success` is false. The variable for the intermediate file is `file001`. That is misleading, because its path ends in "01" and the similar suffix belongs to `finalMp3File`. `bytes1` is just as vague for what is really the audio payload minus the ID3v1 tag.

I'm renaming `file001` to `headerlessFile`, since what sets it apart is that the ID3v2 header is gone. I'm renaming `bytes1` to `audioBytes`. I could also rename the on-disk suffixes, but that changes behaviour: other cache code or cleanup may probably depend on those names, and that would need a look. So I keep the paths as they are and change identifiers only. Every use needs updating: the `FileOutputStream` constructor, the `RandomAccessFile` reopen for the tag check, and the delete in the `finally` block. Missing any of these would break compilation rather than behaviour, so the compiler is a good check.

Nothing in the control flow changes. The 128-byte seek, the single read into the array sized `length() - 128`, and the closing through `CloseUtils.closeIO` all stay the same. Existing quirks, such as a file shorter than 128 bytes or a `read` that returns fewer bytes than asked for, are outside this change. A test should confirm that a file with both tags still comes out without them, that only the final file remains in the cache dir, and that a failure deletes it.